The swipe-to-delete setup in WorkTypeAdapter uses throwaway local variables and trailing comments that only repeat what the code already says. Tidy it so the callback and touch-helper wiring read more directly, with swiping still removing the swiped work type as it does now.

Right now onItemSwiped stores holder.getAdapterPosition() in a local j, with a comment restating it, and then passes j to removeWorkType. Further down, an ItemTouchHelper is built into the local mItemTouchHelper, and the very next statement attaches it to recyclerView with another redundant comment. Neither local is used again after that. The "m" prefix is the usual field-naming style, so it suggests a member variable even though this is a local. I'll inline both. Inlining the helper is fine because nothing else in this scope refers to it again. If a later change ever needs to detach the helper, it can become a real field at that point.

This is purely a refactor. The same position goes to removeWorkType, and the same callback gets attached. A position of NO_POSITION is handled the same way before and after, since the value is only forwarded. No other code needs to change. A quick manual swipe on a work type, checking that the item is removed, is enough to verify it.